Localized string lookups go through a `StringResources` facade that lives in two packages (`app.resources` and `app.res`) and exposes the same operation as `getString`, `format`, `resolve` and `show`. Every caller should use one lookup route instead, so there is one path to maintain and reason about.

In this handler, one branch runs only when `controller3.stopped` is set and `moneyFlags` has both `swap` and `crossChain`. That branch clears `stopped` and calls `StringResources.show` for `IntPair(86, 0)` and `IntPair(1610, 0)` with empty argument arrays, then returns `v8.y.a`. Other callers reach the same kind of lookup through differently named methods. I am routing all of them to `F2.c_2.H0`, which takes the same `IntPair` and argument array, so the import of `StringResources` goes away here. Keeping the facade as a thin delegate would leave two packages and four names in place, so I am not doing that.

Here the return value of the call is discarded. I still need to confirm that `show` did nothing beyond resolving the string, such as putting it on screen. If it did, the user-visible behaviour changes. Every other call site across the project has to move as well, including the ones in files not covered here.

A test should pin down three things. When the condition holds, `stopped` becomes false. Both ids are requested, in that order, with no arguments. When any one of the three flags is false, nothing is requested and `stopped` is left alone.